The conversation screens still carry names left over from the Hyphenate/EaseMob (EM) SDK, even though they now run entirely on Tencent IM's V2TIM API. The conversation listener is called as if it were an EM message listener adapter. The presenter's list is prefixed "mEM", and the avatar field is "mAVAvatar". The flag passed when conversations finish loading is called isNetworkError, but it actually means "the list is empty". One toast passes a bare 0 as its duration. These misleading names make the code hard to follow and invite wrong fixes. The goal is names that say what the code does, with no change in behaviour.

In YueXiaConversationFragment, init loads all conversations through the presenter and registers a V2TIMConversationListener called mEMMessageListenerAdapter, which onDestroy removes again. The name describes neither the type nor the job. The field is a Tencent conversation listener, not an EM message listener and not an adapter. The main fragment declares the same field under the same name. The presenter holds its list as mEMConversations. The item view binds the avatar to mAVAvatar. Each of these names points readers to the wrong SDK.

The worst one is onAllConversationsLoaded(boolean isNetworkError). The presenter calls it with mEMConversations.size() == 0, and the fragment uses the flag only to show the empty-state layout. A comment is already needed to explain that isNetworkError really carries isEmpty. That is a sign the parameter name is wrong. I'll rename it to isEmpty and cut the comment down to what it does. The bare 0 in Toast.makeText, which also needs a comment, becomes Toast.LENGTH_SHORT. In the clear-all handler, the list is named userIds but holds "c2c_" + userID strings, which are conversation IDs. Calling it conversationIds matches what deleteConversationList expects.

I'm limiting this to renames and constants, not cleaning up the listener lifecycle. Registration in init and removal in onDestroy stay as they are, and so do the null checks on the recycler view inside the callbacks. Moving to onDestroyView would change timing and belongs in a separate change. The same goes for the ID building: I keep the "c2c_" prefix built from getUserID() exactly as it is. Group conversations may not fit that pattern, which is a separate question. Toast.LENGTH_SHORT is 0, so the toast behaves the same.

Several things have to move together. Both fragments' listener fields, along with their add and remove calls, are renamed in step so the registered and removed objects are still the same reference. The presenter field is renamed in the constructor, in the success callback, and in getConversations. For the avatar, YueXiaConversationItemView and its YueXiaConversationItemView_ViewBinding must agree on mAvatar, including the field description string in findRequiredViewAsType and the unbind that nulls it. Otherwise it won't compile, or the error messages will name a field that no longer exists. The interface method in YueXiaIConversationView probably also has the parameter named isNetworkError; renaming it there too is worth a look, though Java does not require it. I also need to search for any other implementers, or any reflective or string references to the old names.

Behaviour should not change, so tests should pin down what already holds. An empty load result shows llEmptyPrivateChat, and a non-empty one hides it. The clear action asks deleteConversationList for "c2c_"-prefixed IDs, one per loaded conversation, and reloads on success. Tapping clear with an empty adapter shows the short toast and returns without a dialog. The listener added in init is the same one removed in onDestroy. The avatar binding still resolves R.id.av_userHead.